Nothing checks that the sampling type (for example, manual sampling) can be picked on the experiment setup screen opened from the lab. We want a regression test that proves the type choice is visible there and is saved once the user applies the settings.

The lab tests already open the lab, select channels and check the text in textView_ExperimentSettingsInfo. None of them follows that link into the setup screen. The sampling type selector is a NiceSpinner with id spinner_ExperimentType. If it were hidden, or if its choice were dropped when the user presses Apply, no test would notice. I want one test that goes through the same steps a user does. It clicks the settings info with two channels selected, takes the next request and builds that activity with Robolectric. Then it checks that the spinner is shown, picks index 1 (manual sampling) and presses imageButton_Apply.

I reuse LabRulesTest.choose, so the spinner is driven the same way everywhere. I feed the result back into the lab through returnResult. The test then asserts that ExperimentSharedPreferences.sharedInstance().getSamplingType() returns 1. That checks the stored value, not just something on screen. Index 1 probably stays a manual-sampling entry only if the spinner's item order does not change, so someone should confirm the order.